Scene points are still typed with the opaque, unclear `e.w` class in several places, including `CommandFactory.create`, while most neighbouring code already uses `geometry.Point3`. Points should be handled as one clearly named point type throughout, so callers need no conversions and the API reads clearly.

`CommandFactory.create` takes its `position` parameter as `e.w`. Other code now produces `geometry.Point3`: `PackageBase.convertPoint`, `TransformNode.getOrigin`, `Mesh.getPosition` and `Config.transformPoint` are moving to that type as well. If the parameter stays `e.w`, callers that pass a converted point or an origin would need a copy or a conversion just to reach this method. `geometry.Point3` already extends vecmath's `Point3d`, so it keeps the tuple operations the body relies on. I am changing only the parameter type. `at` is still built from `values` plus `offset`, so the placement math stays as it is.

Every call site of `create` probably has to be checked so that it passes a `geometry.Point3`, not an `e.w`. A test should pin down that a relative and an absolute call, given the same inputs, give the same `Matrix4` as before the type switch.